In the card reader binder, a method parses an APDU response by treating byte 2 as a length and copying that many bytes from index 3. It assumes the response is always well formed. When a card returns a short, empty or inconsistent response, the method crashes instead of reporting a failure. It should return null in that case so callers can handle it.

Right now the code takes `apduResult.getResponse()` and reads `buffer[2]` as the length. It allocates a `temBuffer` of that size and does `System.arraycopy` from offset 3. Nothing checks the input first. So a null buffer, fewer than 3 bytes, a negative length byte (Java bytes are signed, so anything at 0x80 or above) or a declared length longer than the data actually received will throw. That could be a NullPointerException, an index-out-of-bounds error or a NegativeArraySizeException, and it surfaces from the binder.

I'll put one guard on the local `rsp` before the copy and return null whenever the input is bad. The guard checks both `rsp.len` and `buffer.length`, because the valid length and the backing array can differ. I'm rejecting negative length bytes rather than masking them to unsigned. I'm not sure the intended format allows lengths of 128 or more, and rejecting is the conservative choice. Callers probably need a look to confirm they handle a null return. Tests should cover a null buffer, a response of 2 bytes, a negative length byte, a declared length past `len`, and a valid 9F 79 06 response that still yields 6 bytes.